Several activities, including the promo location screen, import AppCompatActivity and Volley's JsonArrayRequest under the opaque aliases j_2 and h_2. A reader sees "j_2()" as a superclass and "h_2" as a field type and cannot tell what they are without scrolling to the imports. These should read as their real class names so the activity code is understandable at a glance.

In this activity the class extends j_2 and implements d_2. The field locationRequest is typed h_2, and it is built with h_2(locationUrl, ResponseCallback(14, this), PromoLocationCallback(1)). Both j_2 and h_2 are only import aliases, for androidx's AppCompatActivity and Volley's JsonArrayRequest. Nothing is gained by hiding these names, and since the same aliases repeat across LocationActivity, PartnerLocationActivity, SoldItemsActivity, SupplyActivity, SearchActivity and SellItem, I am dropping them everywhere together so no file keeps the old style.

The change is only a rename. Kotlin aliases resolve to the same class, so superclasses, field types and constructor calls compile to the same code. Nothing about behaviour moves. I am leaving the d_2 alias for OnMapReadyCallback, and the retry-policy aliases, for a separate pass so this stays narrow. In each file I need to replace every use of j_2 and h_2 and remove the "as" clause from the import. Otherwise a stray reference breaks the build. A successful build, plus a quick launch of each screen, is enough to check this.